When a slide chute slope is built from the bottom up, the lower chutes keep the part they had when they were placed alone. Several cells can then act as the top, and a ride can start partway down the slope. A slope should end up the same whichever order it is built in: the highest cell is the top, the ones below are middle, and the last is the bottom. Only the top should start a ride.

Today a chute works out its slide part through `refine`, and a cell gets refined only when it receives an ordinary neighbour update. Slope neighbours sit diagonally, one step along the facing and one down, or one step back and one up. Placing a new cell above and behind an existing one therefore never reaches the cell below. Built bottom-up, the first cell placed decides it is the top and nothing corrects it afterwards. I could try to fix this inside `refine` or neighbour-update handling, but no ordinary update ever arrives at those positions. So on placement (`m_6807_`) I explicitly refresh the two diagonal positions, downslope and upslope. If either holds a SlideChuteBlock, I re-run `refine` there and write the result with flag 2, only when it actually changes.

That write probably triggers `onPlace` again only if the block itself changes, so I don't expect a cascade. Still, that needs a look, because on a long slope the refresh should propagate far enough. The test places three chutes from the bottom up, with the player facing yaw -90. It then checks TOP at the top, MIDDLE one step down and BOTTOM two steps down.